In the recharge package screen, the tab text colour setup names the green colour "selected" and the white one "unselected", but the tabs actually show green when unselected and white when selected. The names should match what the tabs do, so readers aren't misled.

The code reads colorDefaultGreen into selectedColor and colorWhite into UnSelectedColor, then calls setTabTextColors(selectedColor, UnSelectedColor). The first argument of that call is the normal colour and the second is the selected colour, which the existing comment already says. So green is used for unselected tabs and white for the selected one. The visible result is right, but the names say the reverse. Anyone who tweaks the colours from the names would swap them by mistake. UnSelectedColor also breaks the usual lowerCamelCase style for locals.

I keep the behaviour exactly as it is. Green goes into unselectedColor and white into selectedColor, and the call passes unselectedColor first, which matches the comment. I won't swap the argument order, since that would change what users see. Because nothing on screen changes, a test only needs to confirm that the selected tab still shows white text and the other tabs show green.